LoginInfo keeps the adult-content flag ("ON" or "OFF") in a field called authToken, so anyone reading the model assumes it holds a token. The field's name should say what it actually stores, without changing behaviour or breaking existing callers.

In LoginInfo today the private field authToken holds the adult-content flag from the login, and the class comment has to apologise for this ("kept as the auth token"). The same kind of misnaming runs through the other models I'm tidying, such as ListItem's label holding the epg value and TextInfo's title holding the notification id. In each case I rename the private fields to what they hold and leave the public accessors alone.

I rename the field to adult and the setter's parameter to match. I keep getAuthToken and setAuthToken as they are, because callers across the project probably use them and renaming them would spread the change. That leaves the accessor names still misleading, but the comment now says plainly that the value is the "ON"/"OFF" flag. Nothing else changes. A test should check that the value passed to setAuthToken comes back unchanged from getAuthToken.